Packages for shared types and utilities are being consolidated. Quote types are moving to app.types, StringUtils to app.text, and NumPadListener to app.numpad. The data-listener callback is being given one name across all listeners. TCUCNumPadView still uses the old imports and the old callback name, so it needs to follow.

TCUCNumPadView imports NumPadListener from app.banner, StringUtils from app.common, and Market, Theme and QuoteField from app.model. It implements DataListener through an overridden onDataChanged(DataSource, QuoteField). That method reacts when the source is an AppSettings by switching on field.ordinal(). The other listener classes are being moved to one callback name, onEvent, and to the new packages: app.types, app.text and app.model2. So this class has to match, or it will not compile. If the listener interface only declares onEvent, an @Override on onDataChanged would fail, and a leftover non-overriding method would quietly stop getting events.

My plan is to change only the imports and the method name. The body, the AppSettings branch and the ordinal switch stay exactly as they are. Other NumPadListener users and other DataListener implementors probably need the same treatment, and I should check them. A test should check that a settings change dispatched through DataListener still reaches this view's handler, and that the keypad updates as it did before.